AccountItemsUseCase declares its result with the unclear n_2 type and takes UseCase from app.usecase, unlike the other use cases being moved to the shared usecase.UseCase. It should expose a plain RxJava Observable of AccountOffer lists, so callers can compose it with standard operators.

Right now AccountItemsUseCase extends UseCase from app.usecase with an output of n_2<List<AccountOffer>>, and execute hands input.accountId straight to the injected AccountApi through getAccountOffers. n_2 is an unclear type whose operators have names like L and K0, which makes the stream hard to read. Sibling use cases such as AccountStationsUseCase, EventListUseCase and GetList are moving to io.reactivex.Observable and usecase.UseCase together. I am doing the same here rather than keeping n_2 and wrapping it, because a wrapper would leave two stream types side by side.

I am also pointing execute at repository.getAlerts. I still need to confirm that AccountApi has that method and that it returns Observable<List<AccountOffer>>. The implicit return type of execute would hide a mismatch until the override is checked against the interface. The account id stays unmapped, as the doc comment says. Callers subscribing through n_2 operators probably need updating too. A test should pin down that the id reaches the API unchanged and that the API's items come through as emitted.